When someone adds a pinless number that is already on the account's pinless list (for example the account's own registered number) and taps save, the field error they see should be a readable sentence saying the number is already there, not a raw key with underscores in it. The screen should stay open so they can fix the number.

The duplicate check in AddNewPinless probably fails today. Either it sets no error on numberLayout at all, or it puts a raw message key from the backend on the layout, one with underscores. Then the user sees jargon instead of a reason. I need to confirm which path the save runs. I also need to confirm where that code comes from, since the handling for it may live in the view model. The fix is to map that duplicate response to a proper string resource with the word "already" in it. Showing the server text verbatim is not enough. Reusing a generic error is not enough either. Either way the screen must not finish.

The test opens the screen and enters "+1 555 123 0001", the account's registered number. It then waits for countryData to load so that validation runs, clicks save, and waits for an error. It asserts that the error has no underscore, that it contains "already", and that the screen is not finishing.